The JD home screen's layout is gaining three views: a back arrow, a "猜你喜欢" (guess you like) image that leads to the category-tabbed goods screen, and a relative-layout container for a selection bar. The screen's view-binding class only knows about the three includes, the recycler and the refresh layout, so the activity has no typed handle to wire clicks or visibility on the new views. The binding needs to expose them and to fail with the usual "missing required view" message if the layout lacks them, so that the screen can navigate back and open the recommendations page.

Today the binding wraps a LinearLayout root. It keeps nested bindings for includeFourImg, includeShopTable and includeTbBanner, plus the PrestrainRecyclerView recyclerViewLike and the SmartRefreshLayout refreshLayout. The static bind method looks each one up in turn under the labelled missingId block. Any null lookup sets missingId and breaks out to the NullPointerException "Missing required view with ID: ". The existing comment notes that a failure binding the banner include surfaces before recyclerViewLike is checked, so the order of lookups decides which error a broken layout reports first.

The layout now carries ivBack, ivYouLike and rl_select. The activity will want to set a click listener on ivBack to finish, and one on ivYouLike to open the new JDYouLikeActivity, which builds its tabs from category data. It will also want to handle the rl_select container. Without binding fields, the only route would be ad-hoc findViewById calls in the activity. That works against the pattern the rest of the screen uses, where everything is reached through vBinding. So I am adding three @NonNull fields: ivBack and ivYouLike as ImageView, and rlSelect as RelativeLayout. I am also adding matching constructor parameters and lookups, which means importing ImageView and RelativeLayout.

I keep the generated conventions. Fields and lookups sit in alphabetical order: ivBack and ivYouLike go after the include bindings and before recyclerViewLike, and rlSelect goes after refreshLayout. The snake_case id rl_select becomes the camelCase field rlSelect, and missingId reports "rlSelect", matching how the other entries report the field name. Each new view is required rather than nullable. This screen's layout has a single variant, so a missing view should fail loudly like the others rather than yield a null field.

The order has one consequence. A layout missing ivBack now throws before recyclerViewLike or refreshLayout are checked. A missing rl_select is reported only after those two pass. The constructor signature changes, so the single call site in bind must pass the arguments in the new order: the three include bindings, then ivBack, ivYouLike, recyclerViewLike, refreshLayout and rlSelect. Any other code constructing this binding directly would break, though the constructor is private, so only bind is affected. I should still check that the XML ids really are ivBack, ivYouLike and rl_select, and that rl_select is a RelativeLayout, because a type mismatch would fail at the cast rather than the null check.

A test should inflate the real layout and assert that all three new fields are non-null and are the views with those ids. It should also bind a layout stripped of each new id in turn and assert the exception message names ivBack, ivYouLike or rlSelect respectively.